Tapping an ad in the in-game banner should open through the ad server and record the click against the ad that was actually drawn. Today the click-report link appears to come out malformed, and the banner test never notices. It taps a hand-made store link with a fixed "status=5" report, not the link the page draws. I want a tap on the drawn ad's own link to open through the ad server and report that ad's id. Back must still leave the banner visible.

Right now the banner test hand-builds a valdelix://ext-app URL. It carries a hard-coded market link and a suburl pointing at the click-regist path with status=5. It then checks that the store activity starts and that "/analysis/click/regist 5" gets posted. None of that touches the target_url the ad page actually renders. So the test can stay green while real ad links are broken. The endpoint table has the same blind spot. ANALYSIS_AN3_CLICK_REGIST's path is a bare "/analysis/click/regist". The link that uses it appends parameters that each start with "&", so the URL probably has no "?" before its query.

I'll make the click report's path end in "?" and document that rule on ApiEndpoint. That is simpler than teaching each caller to choose between "?" and "&". The test then uses what the page draws. A regex pulls "target_url" and the "ad_id" that follows it out of the page JSON, non-greedy so it takes the first ad. The page goes in as the assertion message, so a failed match shows what was rendered. Next the test taps the drawn link through shouldOverrideUrlLoading. It expects the started activity's data to be RECOMMEND_L5_APP_CLICK_REGIST's URL, meaning the tap goes out through the ad server rather than straight to a store. Finally it waits for an analysis post of "/analysis/click/regist" with that ad id.

Other code that builds on ANALYSIS_AN3_CLICK_REGIST's URL still needs a look. Anything that adds its own "?" would now end up with two. The test should pin several things: the tap is intercepted, the activity opens on the ad-server click URL, the report carries the drawn ad's id and not a fixed value, and back is not consumed while the banner stays visible.